Navigation across fragments and adapters goes through `fragmentInerfaces.actions(...)` with bare integer codes such as 7, 8, 11, 15 and 16. Readers must guess which screen each code opens, and a mistyped number fails silently. Each call site should name its destination instead, with behaviour unchanged.

In FoodSearchFragment, the category click listener forwards every tap to `fragmentInerfaces.actions(7, bundle)`. Only a comment says that 7 means the food detail screen. Other call sites work the same way: 8 for item detail from the restaurant, offers and order lists, 11 for my orders after checkout or payment, 15 for my address, and 16 for my cart. The numbers are scattered and explained only in comments, so a wrong code compiles fine and just routes to the wrong screen. I'll replace each literal with a named constant in the project's Utils Constants class and import it where it's used.

The values must stay exactly what the host's `actions` switch expects. Probably that switch should use the same constants too, but it still needs a look. A test should pin down that each constant equals its old number and that a category tap still dispatches the food-detail action with the same bundle.